The request callbacks in FragmentNetUtil hand their work back to the UI thread through a handler, and every one of those posted tasks is written with the fully qualified java.lang.Runnable. Nothing in java.lang needs importing, so the long form only adds clutter and makes these blocks read differently from ordinary Java code. NetUtil has the same pattern in its matching blocks, and both classes should be tidied together so they stay consistent. This is a readability cleanup only. Success, error, JSON-parse, HTTP-failure, client-error and no-network handling must behave exactly as it does now.

Each branch of the request handling in FragmentNetUtil posts an anonymous java.lang.Runnable to the handler. Several paths do this: a code of "0" leads to callBack.processData, an error with a "msg" field leads to processError, and the branch without "msg" posts a task that logs. The JSONException path posts a toast, a failed HTTP status posts processError with SERVER_ERROR, the outer catch posts CLIENT_ERROR, and the no-network branch posts another toast. The qualified name is harmless but noisy, because java.lang is always in scope.

I will write the short name Runnable at every one of these handler.post sites and leave the bodies untouched. The one thing that could change behaviour is the simple name resolving to a different type: another class named Runnable in the same package, a single-type import of a different Runnable, or a nested type with that name. I have not checked for any of these, so I still need to look at the file's imports and its package before relying on the short name. It is probably only the standard interface. That risk, and nothing else, is why this is more than a mechanical change.

NetUtil gets the same treatment at its corresponding handler.post sites, including its status "OK" path and its "服务端数据错误" toast, so the two utilities match. I am not switching to lambdas. The anonymous classes with @Override run() stay as they are, because lambdas would depend on the project's source level and would widen the change beyond readability. There is no new logic to test. The useful check is that both files compile and that the existing callback behaviour on each branch still holds: processData on success, processError with the server code and message, SERVER_ERROR with the status code, and CLIENT_ERROR with the exception message.